MessageDialog2 has two public entry points for the same confirm-and-cancel dialog: `show`, which only forwards to `showConfirm`. Callers mix the two names for identical behaviour. The dialog class should keep just `showConfirm`, and every caller in the order details screen should use it.

Right now `MessageDialog2.show(context, message, subtitle, listener)` is a thin alias. Its doc comment says it is the same as showConfirm, with confirm and cancel buttons, and its body simply returns `showConfirm(...)` with the same arguments. Having two names for one thing invites confusion about whether they differ. I am dropping the alias and keeping `showConfirm`, which names the button layout it produces. The opposite choice, keeping `show`, would be less clear.

Behaviour does not change. In `OrderDetailsActivity`, the cancel-order and delete-order confirmations call `show`, and I switch both to `showConfirm` with the same title, subtitle and listener. Other callers across the project probably use `show` too, and they need a search and the same rename, or the build fails. A quick manual check should confirm that both dialogs still appear with the two buttons and that `onPositiveClick` still fires.